The grid setup and its media listener pass the folder popup around under the name "controller". That misleads readers into thinking it is a general controller, when it only receives the total media count. Rename it after what it is, with no change in behaviour.

Today MediaGridController's constructor takes a MediaDirPopup parameter called controller and hands it to a new MediaListListener. That listener keeps it in a field also called controller. When a batch arrives, the listener may call panel.selectFirstItem(newItems), then calls controller.setTotalCount with the repository's media size, which feeds row 0 of the directory popup. The name is confusing because the class itself is a "controller", so "controller" reads as if it meant a grid or app controller rather than the popup. I'm renaming it to dirPopup, which matches the type and the comment about the directory popup.

The rename is done in both places together: the constructor parameter here, and the listener's field, constructor parameter and call site. Nothing observable changes. Types, argument order and calls stay the same, so no new test is needed. Existing behaviour, where the popup's total tracks repository.getMedia().size() after each batch, should still hold.